The cursor-drawing lambda (`CursorLambda`) still declares its fields and constructor against the old holder types: `CursorBrush`, `ScrollState` and `LayoutHost`. Its neighbours now work with the brush spec, scroll-state holder and selection manager types. Until it matches, the text field's cursor wiring cannot be built or passed the objects callers actually hold. It should accept and store those types instead.

Today `CursorLambda` stores a `CursorBrush` in `ViewModel`, a `ScrollState` in `JsonPrimitive` and a `LayoutHost` in `LCL_LINEAR_OPS`. The constructor takes those same three types and assigns them straight across. Related classes, such as `GoodsReceiptAction`, are moving to `TextFieldState`, `SelectionManager`, `FocusRequester` and similar types. So this lambda has to take `BrushSpec`, `ScrollStateHolder` and `SelectionManager` in those slots. I change only the types. Field names, parameter order and the remaining parameters (`TextFieldState`, `CoroutineScope`, `Invokable2`, `UndoManager`, `DensityScope`, `Density`, the `key` flag and the trailing int) stay as they are, so call sites only need to pass the new objects. I also leave the odd field and parameter names alone; renaming them would widen the change for no gain.

I could add adapters that wrap the new types in the old ones, but that would keep two parallel type families alive. Whatever code inside the class reads these fields, probably the compose/invoke body, still needs a look to make sure it calls members that exist on the new types. Every construction site needs updating too. A test should build the lambda with the new types and check that each argument ends up in the expected field, especially the selection manager in `LCL_LINEAR_OPS`.